Result reporting currently goes through one shared switch of formatting cases, and each reporting call names the case it needs. That couples unrelated upgrade use cases to a central list that has to grow with every new result type. Each call site should decide how its own result is rendered for the report. The reported output must stay the same: the status completion result as JSON, and the upgrade URL as its string.

Today UpgradeStatusUseCase passes the raw result of completeStatusRequest.execute into ResultParam together with ReportFunction.COMPLETION_RESULT_JSON. UpgradeUrlUseCase does the same with ReportFunction.COMMON_URL_STRING. The formatting logic lives in the shared ReportFunction, so the reporter has to know about every payload type. I want ResultParam to take a function from the call site, and the ReportFunction import goes away in both files. For the status case, the function serializes the value with BackendSerialization.json using a serializer for CompletionResult. The serializer lookup goes through a helper whose name is unclear, and it is probably worth a check that it resolves the same serializer as before. For the URL case, the function casts to CommonUrl and takes urlString.

The request's base hands back an untyped value, so I map the result to CompletionResult right after execute. The later status branching then works on a typed value. Result.map does not catch exceptions, so an unexpected type would throw there rather than become a failure, and I should confirm execute really decodes a CompletionResult. A failed result passes through map unchanged and should still be reported. ResultParam's new constructor and any other callers of the removed enum cases probably need updating too. Tests should pin down that the reported value is the CompletionResult JSON for a success, the URL string for the URL event, and that failures are still reported with the uid.